The command-document ledger (M0218) should show a case number and party that match the case records. When an entry is linked to a case and a party, its list row should show the case number, party name and party ID number held in the case tables, not whatever was typed on the form. An entry with no matching case should keep its typed values. Searching by case number should find linked entries by their real case number, so the ledger agrees with the case files.

An M0218 entry carries its own typed rcptIncNum and spNm, and can also carry rcptNum and incSpNum that point to SJPB_INC_MAST and SJPB_INC_SP. The list should take those values from the case master and party rows when the links resolve, including spIdNum, which the form does not supply. When they do not resolve, it should fall back to the typed text. I still need to look at how the M0218selectList query builds its rows. It probably needs left joins on RCPT_NUM and INC_SP_NUM, with the case values taking precedence. The rcptIncNumSc filter must match the resolved number and not the typed one, or a linked entry typed as "typed" would never turn up in a search for "0815".

The test pins this down with two entries after clearing SJPB_CMD_DOC. The first is linked to a seeded case '2024-0815' and party '성춘향' / '900101-2', but both text fields are typed as "typed". The second points at a nonexistent rcptNum "none", with typed number '2024-0815x' and name "typed". A search for "0815" must return exactly two rows. It must show the linked row with the case's number, name and ID number, and the unlinked row with its typed name. The assertions expect the linked entry at index 1 and the unlinked one at index 0, so I need to check that the list's ordering really puts them that way. The seed data is deleted before it is inserted, so the test can run again without failing.